When TagEdit is opened for a tag by its UID, Android Beam sends the wrong or an empty activity list. The tag's row id is only resolved once the screen resumes, and the beamed text is built before that. Also, returning to the editor with a RESULT_OK that carries no data crashes it. Beam should send the activities of the tag's cycle, and an empty result should be handled without crashing.

The static beamPayload is what createBeamRecord sends. It is built in onCreate and by restartCycleLoader. In onResume, restartCycleLoader runs first and loadTagData runs after it, and loadTagData can set tagRowId from the uid. So when the editor is opened by UID, the payload is built before the row id is known, and it probably comes out empty. I could reorder restartCycleLoader after loadTagData, but the loader's restart may matter for its own reasons. The cheaper fix is to rebuild beamPayload with buildActivityPayload right after refreshActivityList, because by then the row id is set. I also update the field's comment to say that onResume rebuilds it.

Separately, onActivityResult calls data.getExtras() whenever resultCode is RESULT_OK. A caller that returns RESULT_OK with no intent then throws. I guard the branch with data != null, and TagEdit_GB gets the same guard. Tests should check two things. An editor opened by UID should beam the payload "5°1°7°2" for the cycle. Both editors should take a RESULT_OK with null data without crashing.